When the media preview screen is recreated, for example after rotation or after the app is restored, it forgets which items were already deleted on the camera. Those deletions are lost when the screen later reports back, so the library can go on showing files that no longer exist on the device. Confirmed deletions should survive recreation, just as the pages being previewed do.

In MediaPreFragment, mDatas and mCurrentPosition come from getArguments(), which the framework restores for me. mDeleteList, though, is a plain field that starts as a new empty ArrayList every time the fragment is created. An item is added to it only after the camera reports that the delete succeeded, and checkDelete() hands the list to whoever asks. After a recreation that list is empty again, so deletions that really happened on the camera are never reported. I could have the host activity track deletions itself, but the fragment already owns this list. The smallest fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, alongside the arguments.

MediaModel is Parcelable, so putParcelableArrayList works. The field is declared as a List, so I need a cast to ArrayList. That cast holds because the field is only ever assigned a new ArrayList or the ArrayList that getParcelableArrayList returns. I write the key on every save, so the restore should not get null. A test should delete an item and confirm it, recreate the fragment, and check that checkDelete() still contains that item.